The team network executor can't be handed out by the dependency injection graph. Today it has to be built by hand with whatever Context the caller has. We also have no typed way to fetch the business brands (workspaces) for a service. Callers need a stream that emits the brands wrapper directly and fails with an API error when the backend reports failure or returns no data. A null service should mean no filter. The voluntary history call also returns a raw Single, which forces unchecked casts downstream. That should become a typed response.

Right now TeamApisExecutorImpl takes a plain Context in a public constructor, so every place that needs it must build it and decide which context to pass. The sibling executors (scheduling, communication) and managers like SicknessManagerImpl are moving to constructor injection. I'll annotate this constructor with @Inject and mark the parameter @ApplicationContext. That way the executor, which outlives any screen, is tied to the application context rather than an activity. Any manual construction sites and module bindings for TeamApisExecutor probably need a look so they don't conflict with the new injectable constructor.

For business brands I'm adding getBusinessBrands(String service) on both the interface and the impl. The existing methods use asSingle, which yields an untyped Single of the wrapped response. Callers would then have to unwrap and cast it themselves. Instead I'll use enqueueCallRx typed to BrandsWrapper and map the response. If it's a success with non-null data, emit the data. Otherwise throw ApiErrorException built from response.getError(). This mirrors the null-data guard used in getConsent2: a success carrying null data is treated as an error rather than passed along. The interface comment will document that a null service means no filter, which assumes the retrofit query drops null values. I should confirm that against the TeamApis declaration, which also needs the getBusinessBrands endpoint.

getVoluntaryHistory becomes Single<Response<?>> on both sides. The result of extractVoluntaryVsls is cast to Response<?> inside the map so the chain type-checks, and its behaviour is otherwise unchanged. Tests should check three things for getBusinessBrands. A successful response emits the wrapper. A failed response errors with ApiErrorException carrying the API error. A success with null data also errors.